The fragment view setup code is full of explicit casts on every findViewById call, for example casting to RelativeLayout, TextView, ImageView or ProgressBar. With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. They also repeat type information the field declarations already carry. The detail fragment's initViews, and the view setup in the other Pakhwada and rating fragments, should look up their views without redundant casts. Behavior and view bindings must stay exactly as they are.

Right now initViews in PakhwadaDetailFragment binds about two dozen views through rootView.findViewById, and each call is wrapped in a cast to the concrete widget type. That covers RelativeLayout, ScrollView, TextView, ConstraintLayout, ImageView, HorizontalScrollView, LinearLayout and ProgressBar. Every target is either a typed field or, in the case of descriptionHeader, a typed local. The casts restate what the declarations already say.

The reason they are redundant is that View.findViewById is declared generically in newer SDK levels, as something like `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the compiler inserts the checked cast itself. The casts are probably left over from when the method returned plain View. Lint probably reports them as redundant now, and they make the method harder to scan.

I'll drop the casts and leave everything else alone. The same IDs stay bound to the same fields in the same order, and the TypefaceCache setup that follows is untouched. I considered going further and moving to view binding or a binding library. That is a much larger change across layouts and build config, and it isn't what's being asked. Replacing the fields with local lookups would also change structure for no gain. Removing the casts is the minimal edit that satisfies the goal.

The edge cases are about runtime behaviour. With an explicit cast, a mismatch between the XML element type and the field type throws a ClassCastException at the assignment. With inference, the compiler-generated cast sits at the same point, so a mismatch still fails in the same place. A missing ID still yields null, as before. The one trap is using findViewById's result where no target type exists, such as chaining a type-specific method directly on the call. Here T would infer as View and the code wouldn't compile. Every call in this method is a plain assignment, so that doesn't arise. descriptionHeader is a typed local, so inference works for it as well. The change does depend on compileSdk being high enough for the generic signature. Since the same pattern is being applied elsewhere, I'm assuming the project already targets such a level, but I should confirm that in the build file.

Consistency matters, so the same cleanup goes into the sibling fragments: PakhwadaListFragment, PakhwadaMapFragment, PakhwadaPagerFragment, RatingDetailFragment, RatingRankingListFragment and RatingRankingMapFragment. There the TabLayout, ViewPager, SwipeRefreshLayout, RecyclerView, RatingBar, ExpandableListView and ProgressBar lookups lose their casts the same way. Casts that aren't on findViewById results stay as they are, for instance the one on getApplicationContext to MyApplication. Those are real downcasts with no generic inference behind them. After this, some widget imports may no longer be needed in a file. A field's declared type still needs its import, so I'll check imports per file rather than assume.

Testing-wise, the meaningful check is that the project compiles and each fragment inflates and binds its views without exceptions. An instrumentation or Robolectric test should create PakhwadaDetailFragment and the others with their layouts. It should assert that key fields such as titleView, mainImage, progressBar and shareButton are non-null and of the expected type. That pins down that no binding silently changed during the edit.